Tapping the password row on the user info screen before the user's details have finished loading crashes the app. The change-password screen should still open, using the logged-in user's mobile number, so users can change their password without waiting for the profile to load.

In the click handler for R.id.ll_pwdinfo, the intent to GetPwdActivity takes "omobile" from user.getMobile(). The user field is probably filled only when the user-info load finishes, so an early tap dereferences null and crashes. The logged-in mobile is already kept in shared preferences under "mobile", readable through UtilActivity.getSharedPreferences. That makes a good fallback, since it is the same account the load would return. I use it only when user is null and keep user.getMobile() once the user has loaded. I don't disable the row until loading ends, because that would still leave the screen doing nothing on a slow network.

UpdateUserInfoActivity has the same weakness when it keys updateUserInfo on user.getMobile() before "getUsr" completes, and it gets the same fallback. The "isupdate" extra stays "N". A test should click the password row before the load completes and check that GetPwdActivity starts with "omobile" set to the stored mobile.